The input and export teleport hoppers' ticker lambdas cast the block entity to the concrete hopper type even though the helper already hands them that type. The cast is noise and the comment wrongly implies it carries weight. Remove it, keep ticking unchanged, and make the comment accurate.

In `m_142354_`, InputHopperBlock returns the result of `m_152132_`, passing the requested type, `ModBlockEntities.INPUT_HOPPER_BE.get()`, and a lambda that casts `be` to InputHopperBlockEntity before calling `InputHopperBlockEntity.tick`. The helper's name is unclear, but its signature probably ties the lambda's parameter type to the entity type of the registered `BlockEntityType`. If so, `be` is already an InputHopperBlockEntity and the cast only restates that. The comment claims the cast "holds" because of the helper. That is misleading: the helper guarantees the type statically, so the explicit cast adds nothing. I still need to check the helper's generic bounds to confirm that `tick` accepts `be` without the cast.

I prefer dropping the cast to adding a guard such as an instanceof check. The compiler already enforces the type, so a guard could never fail. I'll rewrite the comment to say the lambda only ever receives an InputHopperBlockEntity. ExportHopperBlock has the identical pattern with EXPORT_HOPPER_BE, so I'll change it the same way. Behaviour doesn't change. A test should pin down that both hopper types still get a ticker for their own block entity type and still tick in a world.